The generated view-binding classes for our quotation screens and the price-remind activity already implement ButterKnife's `Unbinder`. For view lookup and click debouncing, though, they call helper classes in a package simply called `unnamed`. Those helpers are not named consistently: some files use `ViewBindingUtils` and `DebouncedClickListener`, others use `ViewFinder` and `ViewClickListener`. This makes the bindings hard to trust and keeps us tied to code nobody owns. The bindings should depend only on the ButterKnife library we already ship. View lookup, required-view failures and debounced clicks should then behave the same way on every screen.

Right now `QuotationListFragment_ViewBinding` fills six fields through `ViewBindingUtils.findRequiredViewAsType`. It looks up the one-key collection button with `ViewBindingUtils.findRequiredView` and casts it with `ViewBindingUtils.castView`. It keeps that view in `clickView` so unbind can detach the listener. The click goes through an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.onOneKeyCollectionClick()`. Sibling bindings do the same work, some under different names: `ViewFinder` and `ViewClickListener` in the coin list fragment, `ViewFinder` alone in the perpetual list fragment, and `ViewBindingUtils` and `DebouncedClickListener` in `PriceRemindActivity_ViewBinding`. It is unclear why these helpers live in `unnamed` at all. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It carries `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs.

I could pick one of the `unnamed` helper sets and make every file use it. That would still leave us maintaining private copies of library code. Pointing straight at ButterKnife's internal classes removes the duplicates and makes the two naming schemes meet in one place. The call shapes already match. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. The listener's abstract method is `doClick(View)`, so every call site keeps its arguments and its anonymous class body, and only the import and the qualifier change. The description strings, such as "field 'mBtnOneKeyCollection' and method 'onOneKeyCollectionClick'", stay as they are, so a missing-view error should still name the field and method.

One behavioural point needs care. The comment says the button handler applies its own 600 ms check on top of the listener's debounce. ButterKnife's debouncing listener probably suppresses clicks across all such listeners until the main thread posts a re-enable, not per view. I should confirm that the layered check in `onOneKeyCollectionClick` still lets a normal single tap through and that rapid repeats stay suppressed. The same applies to `onEmptyActionClick` and `onChangeMarketClick` in the sibling bindings.

The change is not limited to this file. Every binding that imports from `unnamed` has to move at the same time, including the coin, perpetual and price-remind ones. The rest of the project needs a search for remaining references, including anything `BaseActivity_ViewBinding` might use. The `unbind()` paths should keep clearing fields and detaching listeners from the stored views (`clickView`, `emptyActionView`, `viewMarket`). I should check that they don't reach for the old helpers either. Once nothing refers to the `unnamed` package, it can probably be deleted.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing a required id fails with a message naming the field. A click on the one-key collection button should invoke `onOneKeyCollectionClick` once, and an immediate second click should not invoke it again. After `unbind()`, the fields should be null and clicking the stored view should no longer reach the target.